Several UI tests repeat the steps for grabbing and submitting a shop order, and the copies have drifted. The copy in MoneyTest sends no timestamps, and the one in HomeOrdersTest never passes the order number to the submit call. I want every test to grab an order the same way the grab screen does, so results don't depend on which copy a test uses.

In MoneyTest, the test that recharges 500 builds a ShopDetailReq and a SubmitShopOrderReq inline, using fully qualified names. It sets the user id and product but never sets a timestamp. TeamInviteTest and MineTest do set timestamps. HomeOrdersTest has a private void grab(int) that sets timestamps but leaves ShopbOrderNo unset on the submit, so its submit is not tied to the order it just fetched. Each copy is a little wrong in its own way.

I'll put one grab(productId) in AccountTestSupport next to recharge. It reads the user id from SPUMgr, stamps both requests with BaseTools.nowInSeconds(), carries ShopbOrderNo from the order response into the submit, and returns the ShopOrderResp. I could just make HomeOrdersTest's helper public, but it returns nothing and skips the order number. MineTest needs the order back and TeamInviteTest needs its DeserveCommission, so the shared version has to return it.

Each caller then switches to a static import, and the imports that are no longer used get dropped. In MoneyTest I'll also remove the stray "Pays a recharge…" comment, which sits above balance() and doesn't describe it. The existing tests are the check here. Their assertions on balances, commissions and order lists should still hold now that every grab sends the full, consistent request.